In the consult-doctor mail list, the screen can crash when the first-use guide is about to appear if the first row has not been laid out yet. A page's data should also be in the view before the loader is told that loading finished. The guide should simply be skipped when no first row exists.

In the load callback of ConsultDoctorMailActivity, once a page arrives I append it to dataList. Then I call loadDataFinish with list.size < 10 as the last-page flag, and only after that call updateViewWithData. So whoever listens to loadDataFinish hears "done" while the adapter and list still show the old state. Moving the loadDataFinish call after updateViewWithData fixes that order. The flag logic stays as it is.

The crash happens in the guide path. After a 200 ms postDelayed, the code takes findViewByPosition(0)!!.height and passes it to showGuide. The delay is only a guess, so if the first row is not laid out by then, or has been recycled, the !! throws. I could add more delay or a layout listener, but neither gives a guarantee. I would rather use a null-safe call and skip the guide when there is no view, and I'll reword the comment to say so. I am leaving layoutManager!! alone. A test should cover a delayed layout where position 0 returns null: no exception and no guide. It should also check that loadDataFinish fires after the view has updated.